The callback classes here implement short, unclear interfaces such as h2.c_2, with methods named m or k. They should implement the standard Kotlin function types instead, so they work directly with Kotlin APIs that take lambdas, and so readers can see what they are.

ReminderListBuilder fills the lazy column with the header, one item per reminder, then the footer. Today it implements h2.c_2 and exposes its single-argument body as m(Object). Other one-argument callbacks follow the same pattern, including StatelessLambda, NavHostBuilder, I_2 and PermissionResultCallback. Zero- and three-argument ones use h2.a_2 with c() and h2.f_2 with k(...). Callers such as ReminderListContent cast to h2.c_2 before passing the builder on. I want these classes to implement kotlin.jvm.functions.Function1, Function0, Function3 and Function5 directly, and rename the methods to invoke. Keeping the unclear interfaces and adding adapters would only add indirection.

The method bodies stay as they are, apart from casts to the old interfaces. Otherwise only the interface, the method name and types that name the old interfaces change. Casts, field types and constructor parameters typed as the old interfaces have to switch too, for example onDismiss and onSave in ReminderSheetContent. Any remaining uses of h2.c_2 elsewhere probably still need a look. A test should check that invoking the builder on a LazyColumn scope still adds the header, each reminder, and the footer in that order.